The shared row-view caches in GlobalContents are called viewCache1 through viewCache12. Nothing in those names says which list screen owns which cache, so it is easy to pick the wrong one. Each cache should be named after the list whose swiped rows it holds.

Today this planning insurance-status list resets a swiped-open row before removing it. It does this in the delete-success path and in the catch path. Both times it looks the row view up in GlobalContents.viewCache5 by currentItem.insureId. InsuranceStatusAdapter fills that same map with the bound convert view under item.insureId, and InsuranceStatusListActivity reads from it too. The only thing tying these together is the number 5, and the other eleven caches have the same problem.

I am giving every cache a name that describes its content: viewCache5 becomes insuranceStatusRowViews, and the others get names like familyMemberRowViews and trustCompareRowViews. The maps, their key types and the lookups stay the same. The fields are public static, so every reader and writer has to switch in the same build, or compilation fails. In this file that means both resetScroll calls. A full-project search for each old name should turn up any reference I miss. The caches for clients, loans, visit diaries, insurance compare and brokerage compare are used by code I still need to look at. There is no change in behaviour to test, so a clean build is the real check.